Calls to the spell-effect helper in the witch repel spell pass named arguments under names that disagree with the helper and with other spell files: the size, count and vertical-offset options go by different names from file to file. All callers should use one agreed set of names, so the code builds and each effect keeps its intended spread, duration and height.

In WitchRepel, SpellFx.send is called with size and count, and SpellFx.hazeOn with yOff. Other callers are just as mixed. WitchDeflect uses scale, count and dy, NaturePain uses yOff and from/to, and WitchNpc pairs size with ticks. The helper probably takes a single set of parameter names: radius for the spread, ticks for the duration, up for the height offset, and follow/follow2 for the tracked entities. Calls using any other spelling then either fail to compile or depend on aliases. So I'll rename the named arguments here to radius, ticks and up and leave every value as it is.

I'll keep these as named arguments rather than switching to positional ones. The float and int options sit next to each other in the signature, and a reordering there would go unnoticed. Renaming count to ticks assumes that slot already meant duration, as WitchNpc suggests, and I should confirm that against the SpellFx signature. Every other caller needs the same renames. Compiling the whole project is the main check that none are left.